The comparator that orders cover flow items by order location never reports two items as equal. Equal locations still come back as 1 or -1. That breaks the Comparator contract, so sorting can behave unpredictably or throw. Items with the same order location should compare as equal.

Right now compareByOrder returns 1 when the first bean's getOrderLocation() is greater and -1 otherwise. So equal locations give -1 whichever way round the two beans are passed. That breaks the sign symmetry a Comparator has to keep: compare(a, b) and compare(b, a) should have opposite signs, or both be zero. TimSort-based sorting can detect this and throw an IllegalArgumentException about the general contract. At the least, the order of ties becomes unstable. The class comment even states that it never returns 0, so that comment has to change as well.

I'm using a nested ternary, with 1 for greater, -1 for less and 0 otherwise, so the style matches the existing code. An Integer.compare call might be neater, but I haven't confirmed the return type of getOrderLocation, and the ternary works either way. A test should check that two beans with the same location give 0 in both argument orders. It should also check that distinct locations give 1 and -1 consistently when the arguments are swapped.